In the two-player test, player 2's turn is handled by firing one shot and ending the turn only if the shot counted. That depends on a dialog not taking the key and can leave the loop stuck or flaky. Player 2 should simply give up the turn, so the test drives a clear path to player 1's win.

Right now, when GameCanvas.anchorIndex is 1, the loop records cellCounts[1], calls Game.shoot(false), and calls Game.endTurn() only if cellCounts[1] went up. If a dialog swallows the key, that iteration does nothing. The loop then depends on a later pass to get player 2 out of the turn, all within the 3000-iteration cap. Player 2's shots also add nothing the test checks. It asserts winnerSide is 0 and then waits for cursorRow to reach 4. Player 2's shots only make the run longer and less predictable.

So I'll have player 2 call Game.endTurn() directly every time it is their turn. I considered keeping the shot and forcing past the dialog, but that makes the loop more complicated for no gain. Player 1 keeps using Game.shoot(true) and advances a frame when that returns false. State 5 and states other than 3 are handled as before. The test should still confirm that side 0 wins and that cursorRow reaches 4 within 80 frames.